The phone demo app does not set up its logging library when the process starts. Any log calls made by the SDK or the demo code fail or go nowhere. Logging should be ready before the SDK initializes, so that output from startup onward can be seen while debugging.

LannezoApplication.onCreate calls super.onCreate and then ReadBookInterface.init with the app id, key and secret. After that it builds a ReadBookOption and applies it. The comment there says SDK init runs before any activity exists. The xlog library (com.elvishew.xlog.XLog) has to be initialized before its first use. Other code probably now logs through XLog, possibly inside the SDK's own init path. So the library must be initialized before ReadBookInterface.init, not after it and not lazily in an activity.

I'll call XLog.init() with defaults right after super.onCreate. Custom configuration, such as log levels or file printers, can come later if it's needed. Putting the call in Application.onCreate means it runs once per process. I still need to confirm that the xlog dependency is declared in the module's build file.

A quick check is to launch the app and confirm that log lines from SDK initialization appear.